The purse details screen parses its server response through an opaque helper, `e.a.a.a_2.parseObject`. That name says nothing about which library does the work, so readers and maintainers can't tell how the JSON is handled. The screen should call the JSON library's public API by its real name, like the other activities being cleaned up.

In `MyPurseDetailsActivity.onCodeError`, the response string is turned into a `MyPurseDetailsModel` through the fully qualified `e.a.a.a_2.parseObject`. The result then drives the funds-type icon and label. The call shape, `parseObject(String, Class)`, matches fastjson's `JSON.parseObject`. So I'll import `com.alibaba.fastjson.JSON` and call that directly, with the same arguments and the same target class. The same replacement is going into the salesman, team, Alipay and rate-record screens, so this file should match them. I won't leave the qualified call in place, because that keeps the unclear name around.

Behaviour should not change. `detailsModel` is still used right away without a null check, so a null or malformed response fails the same way it does now. I'm not adding handling for that here. Once every call site has moved, the `e.a.a` references probably need a project-wide check to confirm they can go. A test should give this screen a sample response and check that `fundsType` shows `getFundsTypeName` plus "(元)" and that the icon matches.